The RocketMQ consumer in the cluster module builds and starts a push consumer, but nothing ever shuts it down. When the application context stops, the consumer keeps its connection to the proxy and its background threads open, so shutdown is not clean and the client never leaves its consumer group in an orderly way. The consumer that this bean starts should be closed when Spring destroys the bean. The doc comment should also be brought up to date, so it states which consumer is kept and that shutdown closes it.

Right now `Consumer(String tag)` calls `provider.newPushConsumerBuilder()`, sets the configuration, group, subscription and listener, and discards the `PushConsumer` that the builder returns. With no reference kept, no shutdown hook can reach the consumer, so its resources live until the JVM exits. The doc comment already points out that each call adds another consumer to the same group, and that a `ClientException` is only logged and leaves the instance unsubscribed.

The smallest fix is to store the result of the build in a field and add a `close()` method that closes it when it is not null. The null check covers two cases: `Consumer` was never called, or the build threw a `ClientException`, in which case the field keeps its earlier value. `PushConsumer.close()` throws `IOException`, so `close()` declares it rather than swallowing it. A list of every consumer built would also close the extra ones from repeated calls. But one field matches the way the class is used now, so I keep a single reference and say in the doc comment that only the last consumer is kept and that close() shuts it down. I won't suggest that earlier consumers are handled. Spring has to actually call `close()`. It is probably picked up by destroy-method inference, because it is a public no-argument method named `close` on a bean built with `@Bean`. Still, I need to check how this bean is registered, and whether an explicit destroy method is needed there.

A test should check that `close()` on a fresh instance does nothing, and that after a successful `Consumer(tag)` it calls `close()` on the built consumer. A mocked `ClientServiceProvider` and builder make both checks straightforward.